In JsBridge, the methods that load full-screen video and reward video ads both name their local ad object `cjInterstitial`, even though neither is an interstitial. This misleads anyone reading or copying the code. Give each variable a name that matches its ad type. Behaviour stays the same.

Inside the Runnable posted through activity.runOnUiThread, the full-screen video path creates a CJFullScreenVideo and stores it in a local called cjInterstitial. It then calls loadAd with a FullScreenVideoAdListener that receives both JsBridge.this and that same object. The reward video path copies the same name for a CJRewardVideo. There it also calls setUserId(userId) before loadAd with a RewardVideoAdListener. The name was probably carried over from interstitial-loading code. It suggests the wrong ad type and makes the two blocks look as though they handle interstitials.

I'll rename the locals to fullScreenVideo and rewardVideo, in each block and in the listener constructor argument. Each variable's scope ends inside its own run() method, so the change stays local and nothing outside has to change. Calls, arguments and their order stay the same, including setUserId before loadAd. That makes this a pure rename, so no new test is needed. A compile check and the existing ad-loading behaviour are enough to confirm it.